The binding class for the settlement management application card passes its layout as a bare integer, 2131493091, in both inflate overloads and in bind. Nothing in the class ties that number to a layout, so it can silently point at the wrong layout once resource ids are reassigned. These calls should refer to the card's layout by its resource name, consistent with the other binding classes.

Today CardSettlementManagementApplicationBinding hands the literal 2131493091 to inflateInternal in both inflate overloads and to bind. The comment there says these must stay equal, or a view tree from another layout gets bound. A raw number gives no way to check that it is the right layout, and resource ids are probably not stable across builds, so adding or removing a layout could shift it without any error. I want the compiler to resolve the id. So I import jp.briritix.fentavio.R and pass R.layout.card_settlement_management_application in all three places, the same way CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding and the other binding classes are being moved to named R.layout ids.

I could keep the number and only add a comment naming the layout, or put the number in a constant. Neither would catch a drift, and only the R reference ties the id to the resource. One thing still needs a look. The layout file has to be named card_settlement_management_application, or the build fails, which is a better outcome than binding the wrong layout at runtime. A test should inflate the binding and check that bind works on the inflated root, so that inflate and bind agree on one layout.